The Robolectric tests cannot yet exercise the heart on a product card. That checkbox sits inside a RecyclerView row, so the tests have no way to press it the way a user does. The catalogue and e-store lists also need a way to let a frame pass so their rows exist before a test picks one. The wish-list tests should cover adding items from both the list cards and the details screen.

The test helper class `Backend` offers `rows`, `shown`, `waitFor` and similar helpers. Nothing in it simulates a touch, and nothing lets layout run. Until a frame passes, a RecyclerView's `getChildCount()` is probably zero, so tests can't reach `getChildAt(1)` on the category strip or the first product card. For the heart I want a real touch rather than `performClick()`. Sending a down and an up to the root view at the view's centre in window coordinates routes the touch through the real hierarchy. It then reaches whatever the layout actually puts at that spot. If a parent card intercepted the touch or something overlaid the checkbox, the test would see that, as a user would. After the up event I idle the main looper so any posted work runs.

For `laidOut` I idle the looper for a short fixed stretch rather than calling `idle()`. That way frame callbacks run and rows get laid out. The catalogue and e-store tests then check the strip's child count, and check that tapping a card's `cbWishlist` records the item on the server.